When a picked image is copied into the temporary file before cropping, a failure while closing the output file leaves the picked image's input stream open, and that close error can hide the original copy error. Both streams should always be closed, and the crop screen should still read a fully written file.

Today the gallery-pick branch opens an InputStream from the content resolver, then creates a FileOutputStream on mFileTemp inside a try, and closes both by hand in a finally: the output first, then the input. If fileOutputStream.close() throws, the input close never runs, so that stream leaks. An exception thrown by a close also replaces whatever copyStream threw, so the logged error can be the wrong one. A null mFileTemp still makes the FileOutputStream constructor throw, and the input is closed in that case, but the ordering is fragile.

I'll move both streams into a single try-with-resources. It closes them in reverse order, output then input, and it still closes the input when the output close fails. It attaches any close failure as a suppressed exception rather than discarding the primary one. A null result from openInputStream is tolerated because the close is skipped for null resources, and copyStream would throw, which the outer catch already handles. startCropImage stays after the block, so it only runs once both streams are closed. I'll fold the explanatory comments into one. A test should check that a failing output close still closes the input, and that cropping is not started after a failed copy.